On a 12-hour clock, the hour wheel on the fasting result page stops at 12 and will not turn on to 1. Because of this, users cannot roll the time past noon or midnight into the next day by turning the wheel. Every time wheel should wrap around.

Today setRange passes its circular argument straight to picker.setRecyclable. The 12-hour wheels are set up with circular false, so their hour wheel stops at its ends. The 12 sits at value 11. FastingTimeSelectView and CreateRecordFastingTimeSelectView are meant to move to the next day when the hour wheel goes from value 11 to 0. With a wheel that does not recycle, that step can never happen. I make every wheel recyclable and keep the circular parameter, so the callers do not change. I also rewrite the doc comment to explain that the 12-hour wheels wrap even though they pass false. The alternative is to change each caller to pass true. That touches more places, and any other wheels that pass false would then need their own review. Those callers still need a look, because they will start wrapping too.

A Robolectric test should use the 12-hour format and configure FastingTimeSelectView at 12:30. It should check that the hour wheel starts at value 11, then drag the wheel up by one item. After the drag, the day wheel should have moved forward by one and the hour wheel should read 0. The test must put the user's time-format pref back afterwards.